On the My Points screen, pull-to-refresh never stops spinning. This happens whether the task request succeeds, returns an unsuccessful reply, or fails at the network level. Every outcome should end the refresh so the user is not left with an endless spinner and can pull again.

Right now getMyTask in MyPointPresenter calls mView.showPointDetailData only when the body is non-null and isSuccess() is true. An unsuccessful reply is silently dropped. A transport failure only runs printStackTrace. On the activity side, showPointDetailData, refreshSuccess, showDataError and showError never touch smartRefreshLayout, so nothing ever calls finishRefresh and the spinner never stops. The fix needs both sides. In MyPointsActivity, finishRefresh goes at the top of showPointDetailData, before the null-data early return. It also goes into refreshSuccess, showDataError and showError. In the presenter, the else branch and onFailure call refreshSuccess.

refreshSuccess is an odd name for a failure path. I reuse it because its meaning in the activity is now just "stop refreshing". The existing comment says a null payload keeps the previous data, and that behaviour stays.

I would rather not add a new contract method for this. I could route failures through showError to carry a message, but I'm not changing the visible behaviour beyond stopping the spinner. I'll update the presenter comment to match.

A test should mock the view and check each path. A successful body calls showPointDetailData. A null body, an unsuccessful reply and onFailure each call refreshSuccess exactly once.